In the user module, the data-binding classes identify their view-model variable by `UserFlagConstants.defaultLimit` instead of the binding variable id for `viewModel`. That constant is probably unrelated to binding. Each binding should accept and announce its view model under the proper `viewModel` id.

Right now `TabPagerBinding2.setVariable` only calls `setViewModel` with a `BindRecordViewModel` when the incoming id equals `UserFlagConstants.defaultLimit`. `setViewModel` likewise passes that constant to `notifyPropertyChanged` after setting dirty flag 0x2. That constant is probably a paging or limit value, not a binding variable id. A caller that passes `BR.viewModel` would get `false` back and the view model would never be set, unless the two ints happen to coincide. Observers would also be notified under the wrong id.

I'll switch both places to `BR.viewModel` and add the `com.mm.module.user.BR` import. `BR` is the generated data-binding registry, so it is the source these ids should come from, not a reused constant. The same fix applies in the sibling bindings: WebLayout, MagicIndicator, UserLevel, Greet, ItemUser, SignReward, UserTitle, LoadingItem, TaskItem and others. In UserLevel the setter is `setVm`, but it should still key on `viewModel`. Whether `UserFlagConstants` is still needed elsewhere in each file needs a look before any import is dropped. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false.